Socket-based device discovery leaks resources and can hang. Calling start again, for example after a stop or a restart, opens a new multicast socket without releasing the one already held. Each accepted TCP connection from a responding device is never closed. If the receive setup itself fails, the error is only logged, so subscribers wait forever for devices that never come. When stopping or tearing down, the blocked accept call may not be released promptly. Discovery should be restartable without piling up sockets, should surface setup failures to subscribers, and should shut down cleanly.

In start, the code sets running to true and assigns a fresh MulticastSocket to the lateinit multicastSocket every time. A previously opened socket is simply overwritten and never closed, so repeated start calls keep old sockets alive and may hold the multicast port. I close the existing one first, guarded by ::multicastSocket.isInitialized so the very first start does not throw. In the receive loop, each socket returned by serverSocket.accept() is read for a device id and its address and then dropped without being closed. Wrapping the body in socket.use closes it even when readLine throws. The reader wraps the socket's stream, so closing the socket is enough.

The outer catch around the receive setup only logs. When something like creating the server socket fails, the emitter never terminates and subscribers see nothing. I forward the error with the same guard the inner catch uses, running.get() and !emitter.isDisposed, so a deliberate stop is not reported as a failure. The inner catch writes running!!, but stop and destroy call running directly, so the field is probably non-null and the plain call works. I still want to check its declaration.

In stop and destroy, serverSocket was closed last, after leaveGroup and close on the multicast socket. If either of those throws, for instance leaveGroup when multicastSocket was never initialized or the group was never joined, serverSocket is never closed and accept keeps the thread blocked. I close serverSocket first. Tests should pin down four things: two starts leave only one multicast socket open, accepted sockets are closed after a device is emitted, a setup failure reaches onError while running, and stop unblocks accept without sending an error downstream.